Two-button confirm dialogs report their buttons through a listener whose callbacks are named as if they were press and release events. This makes delete and unsaved-changes handlers hard to read and easy to wire backwards. The callbacks should plainly say which button, positive or negative, was tapped.

AppUtils.showConfirmDialog takes a ToggleListener. It calls onReleased when the positive button, txtSecond, is tapped and onPressed when the negative button, txtFirst, is tapped. Each handler closes the dialog first. The naming is the problem. In AffirmationDeleteListener the actual delete sits in onReleased, which reads like the second half of a touch gesture rather than "the user confirmed". ActivityCloseListener even has to explain in its doc comment that "pressing finishes, releasing applies". I could just add comments everywhere, but the interface itself is what misleads. So I'm giving the dialog its own DialogButtonListener with onNegative and onPositive, both required, instead of bending ToggleListener to a meaning it doesn't have.

The mapping has to stay exact. What was onReleased becomes onPositive and what was onPressed becomes onNegative. Otherwise a delete would fire on Cancel. Every implementer needs the same swap: the folder and affirmation delete listeners, ExitDialogListener, ActivityCloseListener, the anonymous listeners in AddEditAffirmationActivity and AddEditFolderActivity, and the showConfirmDialog signature and its doc comment. Other callers of showConfirmDialog and any remaining ToggleListener users still need a look. A test should check that tapping the positive button calls onPositive, tapping the negative button calls onNegative, and the dialog is dismissed both times.